Several test classes each carry their own private helper for finding a subject's id by name: it walks the subjects cursor until the name matches. The grades tests and the calendar sync tests have near-identical copies that have already drifted, since one compares the cursor's name to the wanted name and the other the reverse. This duplication makes the tests harder to keep consistent. There should be one shared way for tests to get a subject's id from a database and a name. The grades and calendar sync tests should use it without changing what they check.

In the grades tests, the private subjectId(String) opens database.getSubjects(SubjectColumns.naam) and steps with moveToNext until getName() equals the wanted name. It then reads getId(), closes the cursor and returns the id. The calendar sync tests have the same loop, except the comparison is name.equals(subjects.getName()), so a null name from the cursor is handled differently. Neither copy stops at the end of the cursor. If a name is missing, each one behaves in its own unclear way. Having two copies means any fix has to be made twice, and they have already diverged.

I'll drop both private copies and call a static helper on RoosterDagTest that takes the database explicitly, as RoosterDagTest.subjectId(database, name). A static method with the database as a parameter fits these classes, because each holds its own database field. A shared base class would couple tests that otherwise have nothing in common. I still need to check that RoosterDagTest has, or gets, this method with the expected signature and visibility from these test packages. I also need to check which comparison order it uses. Putting the wanted name first is the more forgiving choice.

The call sites are in the grades tests, for Maths and Art in the sharing and clearing test and in the restore test, and in the calendar sync tests, for the update and insert homework calls. The longer calls need rewrapping to keep the line length. After this, the SubjectCursor3 and SubjectColumns imports in both files may become unused, so I need to look at those. No new test is needed. The existing tests should pass unchanged, which shows that the ids they resolve, and so the grades and homework they create, stay the same.